Multi-speaker TTS rows break on some text. A segment containing '#', a space or '&' is sent to the synthesis service unencoded, so the request carries the wrong text. Two segments that finish downloading in the same second can end up sharing one clip file. When mixing with background music fails partway, the save may not report the failure cleanly. The tests should show that rows are streamed and previewed with their full text, and that a failed mix still reports "失败，请重试！". They should also show that it keeps the unmixed MP3 and charges no points.

Today ttsMoreActivity builds the preview URL by putting the segment content straight after "text=". A '#' cuts the query short, so "你好#你好" reaches the service as "你好" followed by a fragment, and '&' or a space changes the parameters. The activity is getting Uri.encode around the content. That is the fix the existing comment itself points to, and it matches how ttsContentActivity is being changed. Encoding inside the URL builder is more direct than scrubbing characters out of the user's text, which would change what gets spoken.

In the test file I want a focused test that needs no storage or downloads. I record every DataSource handed to ShadowMediaPlayer through a media info provider. Then I open the activity from the home screen, type "你好#你好" into row 0 and click play. The first streamed source should equal the Sogou URL with Uri.encode of that text, speed 1.1, and speaker 0 for the default first row. Asserting the exact DataSource pins the encoding as well as the rest of the query string, so any regression in how the URL is built shows up.

The long end-to-end test uses "你好" for row 0. I'll switch it to "你好#你好" in both the EditText and the texts array. That way the downloaded clip for that row is compared against what the voice service returns for the full string, not a truncated one. The clip key is built from the text, so the key lookups follow automatically. The file-name collision is handled on the activity side: getDate gains milliseconds. The existing comment in the test, "file names go by the second", probably needs a look, since names now go to the millisecond. The two-row loop exercises back-to-back downloads either way.

For the mix failure, the activity now deletes mix.pcm and sends message 2 when writing the mix throws. Before, it only printed the stack trace in that path. To exercise the failure I delete the music's PCM file. mixingAudio then cannot read it and takes its failure path. I save as "无配乐", confirm in the ttsGeshiDialog, and wait for the toast "失败，请重试！". After a short sleep and idling the main looper, I check two things. The saved "无配乐.mp3" must be byte-equal to the unmixed concatenation already held in `both`, and the integral count must remain at 3. That pins down that a failed mix neither corrupts the output nor takes points.

Edge cases: the failure block has to leave state as it found it, because the "配乐" save follows. I write the tone bytes back to the PCM file. I also restore the media info provider to report 3000 ms for the music and 60000 for everything else, as the later steps expect. While the failure runs, every source reports 3000 ms. Sleeping before idling gives the background mix thread time to finish, so no late message lands on the next step.

Outside this file, ttsContentActivityTest now checks a '#' preview against this class's spoken helper. So spoken goes from private to public static. The new test also needs the Uri, ArrayList and List imports.